The Robolectric screen tests start activities with Robolectric.buildActivity(...).setup() and never tear them down. Screens from one test stay alive into the next. When a later test switches night mode, for example through the settings screen's night toggle or by re-running the application's onCreate with night mode stored, those leftover activities get recreated as well. That makes the tests depend on each other and on the order they run in. Every test class should start screens the way the system would, and no screen started in a test should outlive that test.

Right now each test class (M1ScreenTest, AppStartTest, StartTest) carries its own @RunWith(RobolectricTestRunner.class). Each builds activities directly with Robolectric.buildActivity(X.class[, intent]).setup() and keeps either the activity or its ActivityController. Nothing pauses, stops or destroys them afterwards. M1ScreenTest flips AppCompatDelegate's default night mode in its night-mode test: it calls MicroscopeApp.onCreate and clicks settingTvNight. AppCompat recreates live activities when the default night mode changes. Any DeviceMainAvtivity, MainActivity or DangdangliSettingsActivity still alive from an earlier test can therefore be rebuilt mid-test. Whether that happens depends on which tests ran before, which is what makes the tests fragile.

The root cause is ownership. No one remembers which controllers a test created, so no one can clean them up. I want a single place that starts screens and records each controller. After every test, that place destroys whatever is still alive. An abstract base class, AppTestCase, fits well. It can hold the @RunWith annotation once, keep a list of ActivityControllers, and expose two helpers. One is start(Class, Intent), which returns the controller. The other is open(Class, Intent), which returns the activity. An @After method walks the list and tears the screens down.

I could instead add an @After to each test class that destroys its own fields. But the activities are mostly local variables inside test methods, and several tests start more than one screen. Each class would end up rebuilding the same bookkeeping. A JUnit rule is another option, but the tests would still have to route creation through it, and a base class gives the shorter call sites. Funnelling every creation through one helper means a new test cannot forget cleanup.

There are some edge cases. Teardown should go in reverse start order, so screens opened later are destroyed before the ones that opened them, mirroring a back stack. Some tests already finish or destroy an activity themselves. AppStartTest's add screen, for instance, closes through ivBack and then calls home.pause().resume(). So before calling pause().stop().destroy() I check controller.get().isDestroyed(), which avoids driving a destroyed activity through the lifecycle again. Passing a null intent to buildActivity should behave like the no-intent overload, which lets the helpers take the intent as nullable. That keeps call sites like open(MainActivity.class, null) uniform, though I want to confirm it for this Robolectric version. StartTest keeps its class-level @GraphicsMode annotation. It now needs to sit alongside the inherited runner, which should be fine since @RunWith is inherited.

Every test class has to move over. That means dropping the per-class @RunWith and the Robolectric and RobolectricTestRunner imports. Each class extends AppTestCase, and every buildActivity(...).setup() becomes open(...), or start(...) where the test keeps using the controller, as AppStartTest does with home.pause().resume(). Any other test classes in the project that build activities directly probably need the same treatment, and they still need a look.

For verification, the existing tests should pass in any order. The clearest case is the night-mode test in M1ScreenTest running after tests that opened MainActivity, DeviceMainAvtivity or settings screens. No stale screen should be recreated there. A useful check is that after each test, every recorded controller's activity reports isDestroyed().